The share-receiving screen, and several other classes, are cluttered with casts the compiler no longer needs: views looked up by id are cast to plain View, and a null title is cast to CharSequence. Elsewhere, raw numbers stand in for named platform constants. The noise makes the code harder to read and review. I want these spots cleaned up so they say plainly what they do, with the screen's behaviour unchanged: same views, same close icon and back arrow, still no toolbar title.

In the share-receiving activity's setup, the action bar title is cleared with setTitle((CharSequence) null), and actionMenuView, quickDownloadView, advanceDownloadView, noPermissionView, copyHashtagsView, loaderView and failedView are each filled by a findViewById call cast to View. downloadLinearView is already assigned with no cast at all, which shows the cast does nothing. Since findViewById became generic over View subtypes, the result type is inferred from the assignment target. These fields are probably declared as View, so a cast to View is pure noise.

The null title needs a moment's thought. ActionBar has setTitle(CharSequence) and setTitle(int), and null cannot bind to int, so a bare null still picks the CharSequence overload and the call keeps working. The same reasoning covers the other activity's title call and the notification builder's setContentText(body). This pass is about casts that add nothing. I am leaving the narrowing casts to ImageView, Button, TextView and RadioGroup alone for now, because dropping them touches more lines and belongs in its own pass. In the sibling files the related cleanup swaps magic numbers for named constants: Context.MODE_PRIVATE instead of 0, Notification.DEFAULT_SOUND instead of 1, and the View.SYSTEM_UI_FLAG constants instead of 1536. For 1536 the old comment named the wrong flags, so I take the constants from the number itself, not from the comment.

Nothing observable should change. The check is that the project still compiles and that the share screen opens with the close indicator, the back arrow and no title. The loader, failed, permission and download panels should show and hide as they do today. A simple launch or instrumentation smoke test of this screen is enough to confirm it.